When a merchant opens an existing goods item from the goods list and saves it without changing anything, data gets lost. The category path and sale price should load into the edit form, and on save the SKU should keep both its sale price and its original market price. Merely saving should never wipe or reset pricing.

The test drives the real flow: log in as merchant 1001, open WxMerchantMgtActivity, go to WxGoodsListActivity, and tap edit on the single on-sale row to reach WxEditGoodsActivity. I expect tv_category to show the full path "数码/摄影配件" and et_price to show "129.00". Then the merchant confirms without touching anything. Today the edit screen probably doesn't fill the category path, or fills only part of it. It also probably rebuilds the SKU from the form alone. Since the form has only the sale price field, market_price gets dropped or overwritten. The fix I have in mind is to keep the loaded SKU and change only the fields the form edits, rather than adding a market price field to the form. The loaded categories should be carried back on save as well.

The test should pin down that spu 7001's first SKU still has sale_price 12900 and market_price 15900 after the save. The waits on category and price guard against saving before the detail has loaded. The loading and save code in the edit activity, and possibly the fake backend, will need a look.